The compiled schema type system has been regenerated, so the handle names inside it have changed. ListQuoteDataAreaType still asks for its old handle, which means loading the interface fails when the type resolves. It needs to bind to the current type again, alongside the other generated interfaces.

ListQuoteDataAreaType sets its static `type` once, when the interface initialises. It does this by calling `XmlBeans.typeSystemForClassLoader` with the system name `sBB5A8E63226683B652C1BA5AF3C921F5` and then `resolveHandle("listquotedataareatype3b93type")`. The type system name stays the same. The handle suffix is what changes with each regeneration, and the old suffix is probably no longer in the compiled system. If the handle can't be found, `type` is wrong or class initialisation fails, and every Factory call that depends on it breaks.

The fix is to change the handle string to `listquotedataareatype0228type` and leave the class loader lookup and the system name as they are. I'm not changing how the lookup works, only the string.

The same drift affects many sibling interfaces, including ListQuoteType, LotDocument, NameType and ItemType. Each of them gets its own new suffix. Other generated files not covered here probably need the same check.

A test should load each of these interfaces and assert that `type` is non-null and resolves to the expected schema type name.